The camera API module still targets the old media layer: a camera controller with its own frame, photo and record callbacks, a video compressor run as an `AsyncTask`, and auth-reply extensions on the callback. The rest of the applet library now uses a new camera wrapper and a video packaging processor, so this module has to move over while behaving the same for applets. Two request-parsing bugs should be fixed at the same time. `setZoom` should report its result under the `cname` the applet sent, not under `event`. `takePhoto` should work when no quality is given.

Today `CameraModule` talks to a `CameraController` returned by `CameraManager`. It registers `FrameCallback` for frame listening and later calls `removeFrameCallback`. It takes photos through `PhotoCallback` (`onPhotoTaken`/`onPhotoFailed`) and stops recording through `RecordCallback` (`onRecordFinished`/`onRecordFailed`). When compression is on, it starts `VideoCompressor.compress` with a `CompressConfig` and keeps the result as an `AsyncTask<*, *, *>` so `onDestroy` can cancel it. Denials go through callback extensions: `authDeny`, `unauthorized` and `disableAuthorized`. The app id comes from `currentAppId()`.

The surrounding layer now works differently. Camera instances are `CameraWrapper`s with `PreviewFrameCallback`, `TakePhotoCallback` and `RecordCallback`, the last two using `onSuccess`/`onError`. Compression is handled by `VideoPackageProcessor.process` with a `VideoPackage`. The auth replies are free functions that take the callback first. The sibling media modules already import them that way. So the move here is mostly mechanical. I rename interfaces and override methods, use `getAppId()`, use the `askForPermissions` parameter names `onIfGranted`, `onIfDenied` and `onIfDisabledPermission`, and take `orZero` from its new package. There is no separate remove call for the frame callback, so stopping the frame listener becomes `setPreviewFrameCallback(null)`. That call still comes before `frameListener.stop()`, which keeps the promise that no frame is pushed after stopping.

I'm not keeping a thin adapter around the old controller API. The other modules have already dropped it, and a shim would only keep `AsyncTask` alive. The held task becomes a `java.util.concurrent.Future<*>`. I need to check that `onDestroy` still compiles against it. `Future.cancel` takes a boolean, as `AsyncTask.cancel` did, and the meaning is the same, so the argument passed there can stay.

The compression chain changes shape. The old chain had separate cancel and finally hooks, and the cancel hook called `onFail` before clearing the task. The new chain has `success`, `onFail` and `onCompletion`. `onCompletion` deletes the uncompressed input and nulls `asyncTask`. I need to check whether `VideoPackageProcessor` calls `onFail` or only `onCompletion` on cancellation. If it is only `onCompletion`, a cancelled compression would leave the callback unanswered, unlike before. Since cancellation happens in `onDestroy`, that is probably acceptable, but I should confirm it. The delegate still gets the compressed file's path, and the comment is updated to say `onCompletion` clears the task.

There are two behavioural fixes. `setZoom` read `param.optString("event") ?: ""`; the elvis was dead code, since `optString` never returns null, and the key was wrong. It now reads `cname`, so the `zoom` result and the denial replies carry the right event name. `takePhoto` used `getString("quality")`, which throws when the key is missing. It now uses `optString` with `"normal"` as the default. Whether the new `takePhoto` accepts `"normal"` as a mode needs a look in the wrapper. The new capture activity passes `"high"`, so string modes are at least expected.

Tests should check the following. `setZoom` with a `cname` replies with that name and the zoom value. `takePhoto` without `quality` succeeds instead of throwing. `stopCameraFrameListener` clears the preview callback before stopping the recorder. `stopRecord` with compression delivers the compressed path on success, and deletes the input file and resets `asyncTask` whether the processing succeeds or fails. A record error still reaches `onFail` on the main looper. A denied permission routes through `authDeny`, `unauthorized` or `disableAuthorized` with the right event name.